The store autocomplete listener on the registration screen calls its inner request class a "cities" request. The class actually queries the "stores" service and works with store fields, so the name is wrong and misleading. Anyone reading or changing the store autocomplete has to work out that this class is about stores. The class and the field that holds it should be named for stores. Behaviour must not change.

RegisterStoreAutocompleteTextChangedListener keeps its pending query in a field typed PrestashopCitiesRequest. That private inner class extends PrestashopRead, passes Store.FIELDS to the superclass and sets its service name to "stores". So it is a stores request in everything except its name. It reads like something copied from a city autocomplete and never renamed. Once at least MIN_NUM_CHARS characters are typed, the listener builds one from the prestashop_url and prestashop_apikey string resources, the registerActivity and the typed text. Below that count no query runs, and the comment says the list gets an empty adapter with token 0. The class also keeps its creation time in milliseconds as a token, so later results outrank earlier ones.

The fix is a rename to PrestashopStoresRequest in three places: the field type, the construction site and the class declaration with its constructor. The mStoresRequest field is already named for stores and stays as it is. The class is private, so nothing outside this file can refer to it, and the compiler will catch any use I miss. I am not changing constructor arguments, the service name, the fields or the token logic. That means there is no new behaviour to test. A clean build, plus a quick check that typing three or more characters still fills the store suggestions, should be enough.